In RefillReminder, the code that loads the treatment name for the reminder uses variable names like notelistdao and notelist, which look copied from a notes screen. This makes the lookup misleading to read and maintain. Rename them to reflect treatments, with no change in behavior.

Right now RefillReminder reads the "TreatmentId" extra and gets the DAO from getHelper().getupdatedTreatmentDataDao(). It then builds a query on "id" with Integer.parseInt(treatmentId), takes the first UpdatedTreatmentsDataBase result and sets name from getTreatmentname(). The code works, but the locals are called notelistdao and notelist. Anyone reading it would expect a list of notes, when it is a single treatment record fetched from the treatment DAO. I rename them to treatmentDao and treatment so the names say what the objects are.

This is only a local rename inside the try block. The query, the parse and the surrounding catch stay the same, and nothing outside the method refers to these locals, so no other file needs to change. I also leave alone the existing behavior of a missing row or a bad id falling into the catch, since that is out of scope here. A test only needs to confirm that the activity still resolves the same name for a given TreatmentId.